The container view classes compare selection types against bare integers such as 0, 1, 2 and 3. This covers the detail view, both tree views and the base view that validates the value. A reader has to work out from comments that 0 means no selection, 1 single, 2 multiple and 3 multiple across levels. The comments have also started to disagree with one another. I want every check to use named selection-type constants, so that the meaning is visible where the value is used. The accepted values and the runtime behaviour must stay exactly as they are today.

In this file, selection behaviour branches on raw numbers. setSelectionType turns off JTable's row and column selection only when the type is 0. selectAll returns early unless the type is 2. selectCell does nothing for type 0. The mouse handler ignores control and shift clicks for types 0 and 1. The base view accepts only 0 through 3 and starts at 2, and the tree views branch on the same literals. Nothing is broken, but the magic numbers are repeated across several classes. The only explanation of what they mean is in comments like "type 0 turns selection off", and those drift from the code.

I'll reference constants on View, which lives in com.ibm.websm.container.base. The names are SELECT_NONE, SELECT_SINGLE, SELECT_MULTIPLE and SELECT_MULTIPLE_LEVEL, and they map to 0, 1, 2 and 3. I qualify them as View.SELECT_* and add the import, rather than declaring local constants in each view class. That keeps a single source of truth that callers can also use when calling setSelectionType. The integers must keep their present values, because the base class's validation and any existing callers that pass literals rely on them. I still need to check that View already declares these constants with those values, or add them there.

Only the expressions and the comments that describe them change in this file. Each condition compares against the constant with the same value it used before, so the control flow stays identical. I'll rewrite the comments to use the names so they stop restating numbers. The same substitution is needed in the tree views, in the abstract view's default and validation, and in any other view classes that compare against the literals. A search for getSelectionType() and selectionType comparisons should find the rest.

Since this is meant to change no behaviour, tests should pin down the current semantics. For the detail view, SELECT_NONE disables row and column selection on the table and blocks selectCell. selectAll works only under SELECT_MULTIPLE. Modified clicks are ignored under SELECT_NONE and SELECT_SINGLE. A further test should check that setSelectionType still rejects a value outside the four constants with IllegalArgumentException.